The beacon operation manager passes bare numbers such as 200, 201, 21, 22, 23 and 204 into every beacon request and every onFailure callback. Nobody reading these methods can tell what each number means without looking elsewhere. That makes it easy to pass the wrong code, and hard to check that enable, disable, listen and delete each report the right operation. I want these call sites to use the project's existing named operation-type definitions. The values sent to devices and listeners must not change.

Right now every beacon method in WiSeBeaconOperationManger builds its request from bare integers. The enable-beacon path calls doBeaconOperation or doBeaconOperationThroughCentralMode with 200 and 21. Which one it calls depends on phoneCapability: the value 2 means the phone acts as peripheral, and anything else means central. The two disable paths use 200 with 22, and 200 with 23. The listen-side enable and disable use 201 with 21 and 201 with 22, and the listen-side delete uses 201 with 204. Each method's failure branches then hand the same second number to listener.onFailure. Those branches cover an invalid beacon, an invalid WiSe device, and a failed BLE status check. So each code shows up in up to five spots per method, and none of them carries any meaning.

That is the whole problem. A reader cannot tell that 21 and 22 are enable and disable, that 23 is a second disable variant, or that 200 and 201 separate beacon configuration from beacon-listen configuration. There are comments near these calls, for example "The peripheral and central branches both send 200 and 21", and they have to restate the numbers to explain them. A mistyped 22 where 21 was meant would compile and run, and it would silently report the wrong operation to the listener.

The fix is to import WiSeDeviceOperationTypes and refer to its constants. Those are BEACON_CONFIGURE, BEACON_LISTEN_CONFIGURE, MESH_DEVICE_ENABLE_BEACON, MESH_DEVICE_DISABLE_BEACON, MESH_DEVICE_DISABLE_BEACON_V2 and BEACON_DELETE. The same class is probably already used elsewhere in the SDK for device operations, so reusing it keeps one source of truth. That beats adding private constants at the top of this manager. I am not changing any method signature or control flow, only the expressions passed in. I still need to open WiSeDeviceOperationTypes and confirm each constant's value matches the literal it replaces: 200, 201, 21, 22, 23 and 204. If one differs, this becomes a behaviour change rather than a cleanup. I also need to confirm the constants are int-typed, so the super calls and onFailure still resolve to the same overloads.

One oddity I will keep as it is. The listen-disable method uses the same second code, 22, as the beacon-disable method, and the listen-enable uses 21 like beacon-enable. After the change they share MESH_DEVICE_DISABLE_BEACON and MESH_DEVICE_ENABLE_BEACON. A listener that only looks at the operation code in onFailure still cannot tell a listen failure from a beacon failure. Fixing that would change what callers receive, which is outside this task. Likewise the existing status codes and messages stay exactly as they are, including the doubled "Invalid WiSe Device...Invalid WiSe Device..." text and "Disable beacon   called.".

I need to replace the literals consistently in both transport branches and in every failure branch of each method. Otherwise the success path and the error path will disagree in how they name the operation. No other file needs edits for this, as long as WiSeDeviceOperationTypes already declares all six names. The import sits in com.evrabex.wiseconnect.devices, alongside the other wiseconnect imports.

A test should pin the values that reach the base operator and the listener. For each public beacon method, I would stub the base operator or capture its arguments for phoneCapability 2 and for a non-2 value. I would assert that the first and second ints equal the old literals. I would also drive the invalid-beacon, invalid-device and BLE-failure branches and check the code passed to onFailure. A small assertion that the constants equal 200, 201, 21, 22, 23 and 204 would catch someone renumbering them later.